When some entries in the place list have no data (null), the draggable map overlays get paired with the wrong places. Every marker after a missing entry is shifted and shows or reports a neighbouring place. Each overlay should always belong to the place it was built from, so taps and drags act on the right place.

The coordinate list is built by walking the place list and adding a Coordinate2D only for non-null places. So once a null place appears, the coordinate at position k no longer comes from place k. When the overlays are created, overlay i pairs mMapAnnotationList.get(i) with mPlaceTOList.get(i), on the assumption that both lists line up. The annotations come from the coordinate list, so with a null place that assumption breaks. Every overlay after the gap gets the wrong PlaceTO. Nothing goes out of bounds, because there are only as many annotations as non-null places, so the bug shows up as wrong data, not a crash.

I keep the coordinate list index-aligned with the place list by adding null for a missing place. Then I look up each overlay's place through annotation.getRow() instead of the loop index. This probably relies on the annotation builder skipping null coordinates and recording the original index as the row, and I still need to check that it does both. Fixing only the pairing, without the placeholders, would leave rows pointing at compacted positions. I also reword the comment about list order. A test should use a null place in the middle and check that each overlay carries the PlaceTO at its annotation's row.